The link classes that carry launch extras between screens reach their wrapped Intent through an accessor with an unclear name, `getIntent2()`. That name hides what it returns and reads oddly next to the familiar Android one. The accessor should have a plain, conventional name, used the same way in every link class, so the extras code is easier to read and maintain.

In `PaneActivityLink`, the page index, pane index and title getters and setters all call `getIntent2()`. The value then goes through `getIntExtra` or `getStringExtra`, or through `putExtra`, with keys run through `prefixKey`. The same pattern appears in the link and reader classes of the other screens, such as `UpgradeActivity`, `TrimRunActivity` and `NotifyDetailActivity`. So the accessor is probably being renamed in the `MeterActivity.ActivityIntent` base class, and every caller has to switch to `getIntent()` together. A shim that keeps both names would leave the unclear one in place, so I am doing a straight rename instead.

One thing needs a check. These helpers may be nested inside Activity subclasses that have their own `getIntent()`. In Java, the member inherited from `ActivityIntent` takes precedence over the enclosing class's method, so the calls should still resolve to the wrapped intent and not to the activity's intent. I'll confirm that against the base class. Behaviour should not change: keys, defaults (-1, null) and prefixing stay exactly as they are. A test should set each extra, read it back through a fresh link built from the same Intent, and check that a missing extra still returns -1 or null.